On these generated activity screens, the root column is a plain vertical LinearLayout that does not scroll. Widgets stacked below the bottom of the window are laid out, but users can never reach them. The column should scroll so that every widget can be brought into view.

Right now onCreate builds linearLayout0 as a vertical LinearLayout and passes it straight to setContentView. It then gives it FrameLayout.LayoutParams of MATCH_PARENT in both directions. A LinearLayout does not scroll, so any child pushed past the bottom edge is unreachable. The comment says this outright. The simplest fix is to wrap the column rather than restructure it. I create a ScrollView, install that as the content view, and add linearLayout0 to it. The children and the addView order stay unchanged.

The existing setLayoutParams call still uses FrameLayout.LayoutParams, and that type fits a ScrollView parent, since ScrollView is a FrameLayout, so I keep it. Inside a ScrollView the height is measured unbounded, so the column grows with its content while the width still fills the screen. The comment about the root not scrolling needs rewriting. The same edit goes into the sibling activities. A test should confirm that the content view is a ScrollView whose only child is the column, and that the last child can be scrolled into view.